Items in the editor's drag-and-drop bars cannot be dragged onto the page with a finger. Only the editor's engine view passes its touches to the drag handling, and a scrolling bar takes the gesture for itself before a drag can begin. When a drag does start, the item exported is the one under the finger once it has moved past the slop, which can be a different tile from the one touched. A finger on a bar tile should drag that tile's item onto the page. The bar must not scroll away mid-drag, and each new gesture should start clean.

Today `DnDContext.onTouch(MotionEvent)` is driven only by whatever code calls it, probably the editor feeding its engine view's events. The views wrapped by the bar controller register with the context, but nothing hands their touches over. A finger on a bar tile therefore goes to the bar's own scrolling, and no drag starts. Even on the fed path there are two faults. First, `createTransferable` receives the event that crossed `getDragSlop()`, not the one where the finger went down, so in a list the exported item can be a neighbouring tile. Second, `mSource` is not cleared on DOWN, so a gesture whose end never arrived leaves a stale source for the next DOWN.

I want a single call a bar view can use to join in. It sets an `OnTouchListener` that forwards each event into the context and returns whether the event belongs to a drag. While `isDragging()` is true, it asks the parent to disallow intercepting, so a scrolling bar cannot take the gesture back once the drag runs. I make that call on every event during the drag, not once, because the parent's disallow flag does not persist across gestures. The bar controller calls this right after adding its wrapper.

A fed view should start drags only at itself. Events from that listener are in raw screen coordinates, and the last-joined wrapper under the finger might belong to another view, such as the engine view under an overlapping bar. That would give two sources for one gesture. So a private overload takes the view being fed, and `findAt` skips exporting wrappers that are not that view. The public `onTouch(MotionEvent)` keeps its old meaning by passing null, which matches any view. The drop search on UP also passes null, because the target is meant to be anywhere, usually the page.

Instead of keeping two floats for the down position, I keep a copy of the down event made with `MotionEvent.obtain`. The framework reuses the events it hands to listeners, so I cannot hold on to the original. The slop distance is measured against the copy's raw coordinates, and the copy is what goes to `createTransferable`. A DOWN with no drag running now clears `mSource` along with UP and CANCEL, so each gesture looks for its own source. While the finger is still inside the slop on a source, `onTouch` keeps returning true. That lets the fed view claim the gesture and keep receiving the MOVE that starts the drag.

The test should drop the shortcut of calling `dropOnPlane` directly and drive a real finger through the window's decor view. It goes down on the first tile of the bar, moves up out of the bar, moves onto the page point and lets go there, idling the main looper between events. It should then check that the item landed, which pins down that the bar does not intercept and that the item exported is the tile touched. Since a successful drop may close the bar, the test should close it afterwards only if it is still shown.